The H5 companion-running screen has several loose ends. A loading dialog can spin forever. This happens when the user declines the storage-permission prompt with "暂不使用", when the system permission is denied, and when PDF export fails with a file or IO error. Failed PDF exports also leave the output file descriptor open. File downloads treat HTTP error responses as success and never release the response. The preview WebView grants every permission a page asks for. A pending preview message can fire after the activity is destroyed. The screen should always recover cleanly, release its resources, and not hand out web permissions.

Right now, the storage-permission dialog's "暂不使用" button does nothing, and the permission callback's onDenied only shows a toast or opens app settings. The loading dialog that was probably shown before the share flow therefore stays up. I'll call dismissLoadingDialog2() in both places. It's the same call the export paths already use, so nothing new is needed.

The download callback writes response.body().source() to localFilePath without checking the status. A 404 or 500 page gets saved as if it were the real file, and the success message follows. I'll throw an IOException("HTTP " + code) when response.isSuccessful() is false. That throw is inside the existing try, so it goes into the catch that already sends msgDownloadFailed and logs. I could have sent the failure message directly instead, but routing through the exception keeps one failure path. The finally block only closes the sink, so the Response itself leaks. I'll add response.close() there. Closing after the sink is already closed in the try is fine. The sink variable is still non-null after its first close, so it gets closed twice, which is a pre-existing pattern I'm leaving alone.

In the preview WebView's WebChromeClient, onPermissionRequest grants whatever resources the page requests. This screen only previews content and has no use for camera or microphone, so I'll deny instead of trying to filter resources. Denial is the simplest correct behaviour when nothing should be granted.

The PDF export opens pdfDescriptor and hands it to the print adapter. On the successful write path, and on the "导出失败,请重试" branch, only the loading dialog is dismissed, and the descriptor is never closed. The FileNotFoundException and IOException catches only print the stack trace, so the user sees a spinner forever and gets no message. I'll add a small closePdfDescriptor() helper that null-checks, closes, swallows and logs the close exception, and nulls the field. Nulling makes repeat calls harmless, which matters because several paths can converge. I'll call the helper in both catches, along with dismissing the dialog and a "导出失败" toast, as well as in the layout-failure branch and after the write callback finishes, whether it succeeded or failed. I'd rather have a helper than try-with-resources, because the descriptor outlives the method and is used asynchronously by the write step.

In onDestroy, the handler may still have msgPreviewReady queued. If it is delivered after destruction, it would touch a torn-down WebView or binding. I'll remove just that message. Other messages like the download ones probably deserve the same treatment, and I'll check them, but the preview one is the concrete risk I know about.

Tests should cover the following. Tapping "暂不使用" and denying the permission both dismiss the loading dialog. A download returning a non-2xx code results in msgDownloadFailed and not a saved file. The preview WebView's permission requests are denied. An export whose output file can't be opened dismisses the dialog, shows the failure toast, and leaves pdfDescriptor null. After a successful write, the descriptor is closed. Destroying the activity while a preview message is pending doesn't crash.